On the My Tickets screen, the empty-state buttons on the bets tab (add lottery) and the favourites tab sit under the floating chat button, so a user cannot see or tap them whole. Scrolled to, each button should sit fully above the chat button and stay tappable.

In MyBetsJobTest, two checks wait for the empty state to disappear once real rows arrive. They wait for myBetsAddLottery, and for the title beside the favourite cards, to have `visibility == View.GONE` on the view itself. To lift the empty state clear of the chat button I am reworking its layout, probably by wrapping it in a scrolling container with room at the bottom. After that, the hiding may well be applied to an enclosing group rather than to each view. The comment already says the title "follows the list's state" through its group. A check on the view's own flag would then fail, or pass by accident, depending on where the flag is set.

I am switching both waits to `!isShown`. It asks the real question, whether the user sees the view, and it holds whether the view or any ancestor is hidden. It also holds while the view is detached. The new guard belongs in MyTicketsScreenTest. It scrolls the enclosing NestedScrollView to its end, then asserts that each button is at least 36dp tall and that its bottom does not pass the chat button's top.